Some local variables in ListExamplesActivity have names that say nothing about what they hold. The decoded bitmap in loadAssetBitmap is called decodeStream, and onItemClick uses i, l and str. I want them to describe their contents, matching the naming cleanup going on in the other activities, so the code is easier to read. Behaviour must not change.

Right now loadAssetBitmap opens the asset stream, decodes it into a local named decodeStream, closes the stream and returns that local. The name reads like the BitmapFactory method and not like the image it holds, so I'll call it bitmap. In onItemClick the parameters are i and l, and the built sample name is str. The existing comment already speaks of "positions", so calling the parameters position and id matches the comment and the usual AdapterView naming. Calling str fileName makes it clear that it becomes part of the Dropleaf path.

This is purely a rename inside each method. The "amostra" + (position + 1) + ".jpg" construction, the path concatenation, the exists check and the log call all keep their current form. I'm not tidying anything further here, such as closing the stream when decoding throws, so that the change stays behaviour-neutral. Renaming the parameters of an overridden method doesn't affect the override. No test should be needed beyond the project still compiling, though a quick check that tapping the first item still resolves amostra1.jpg confirms the mapping is unchanged.